When a member is removed from a group, the broadcast that goes to the group service sends the member data as a Serializable extra. The receiving side expects it as a Parcelable. The member data should reach the service in a form it can read back, so that deleting a member actually goes through.

In CgroupOperateActivity, the delete-member path builds a broadcast with the action "com.drarara.mobile.ncp.service.group_del_member". It puts in gid, gname and gmember, then calls sendBroadcast and starts a GroupOperateWaitThread. The gmember extra is cast to Serializable. The receiver probably reads this extra as a Parcelable, and reading a Serializable back through the Parcelable getter yields null or a class-cast failure. The wait thread would then hang or time out.

I'll cast delMember to Parcelable instead, which selects the Parcelable overload of putExtra, and drop the now-unused java.io.Serializable import. Parcelable is already imported. The catch is that delMember's type has to implement Parcelable, or the cast will throw at runtime. That class probably changes alongside this, and it still needs checking. The service's receiver must also read gmember with the Parcelable getter. A test should send a delete broadcast and assert that the service receives a non-null member with the expected fields, for both one member and an empty selection.